The character-run rendering code no longer builds against Apache POI 5. It calls run and border methods that the stock POI 5 API does not offer: the script-aware font name, character width scale, right-to-left flag, section-end check, hyperlink-style reset, cloned properties and the negative-one border check. The surrounding frame and context interfaces have also been renamed. I want the run code to compile against POI 5 and keep rendering the same way: right-to-left direction, horizontal scaling, per-script font choice, section breaks, symbols, highlight colors and run borders. Without this, Word binary documents cannot be laid out after the upgrade.

Today `CharacterRunNode` takes most of its formatting straight from `CharacterRun`. It gets the font through `run.getFontName(string, run.isSpecialCharacter())`, the scale through `run.getPctWidth()`, the direction through `run.isRTL()`, and section ends through `run.endsSection()`. `layout()` calls `run.turnOffHyperlinkStyling()`. `getStyle()` reads the border through `run.cloneProperties().getBrc()` and `brc.isNegativeOne()`. Symbols use `getSymbolChar()` and highlights use `getIcoHighlight()`. Under POI 5 these calls do not resolve, so the class fails to compile.

Some of these calls have direct POI 5 equivalents, and I will use those: `getSymbolCharacter()`, `getHighlightedColor()`, and `getBorder()` in place of cloning the properties and reading the BRC. For the negative-one border test I will route the check through a `BorderCodes` helper. I still need to confirm what that helper compares. The rest of the values exist in the resolved CHP: `isFBiDi`, `getWCharScale`, `getFtcAscii`, `getFtcFE` and `getFtcBi`. POI keeps that CHP in the private `_props` field of the run and offers no getter for it. I could drop these features, or rebuild the CHP myself from the style sheet and the direct formatting. Dropping them loses right-to-left and East Asian rendering. Rebuilding duplicates POI's own property merge. A small static helper that looks up `_props` once through reflection keeps the change narrow, and `CharacterRunSegment` can share it. The helper also covers the font table lookup and the section check.

Several edge cases need care. If the reflection fails, the helper returns a blank `CharacterProperties`. That run then reads as left-to-right, and its zero scale maps to 100, so it lays out plainly instead of throwing. Font choice checks the symbol font first for special symbol characters. It then falls back to `run.getFontName()` when there is no font table, or when the font table has no entry for the index. Otherwise a right-to-left run uses the complex-script index. Text containing CJK, kana, Hangul or full-width characters uses the East Asian index, and all other text uses the ASCII index. The section check is now just "the run text ends with a form feed". The `'\f'` branch only asks it for the last character of the last run, which fits that test. The old hyperlink reset goes away, because POI 5 does not style runs as hyperlinks. `layout()` still clears `attributes` and reapplies the font.

The rest of the code needs matching changes. The `TextFrame` methods in this class become `setMarker`, `setLabel` and `setColorModel(TextFrame)`, replacing `setColorModel(TextMarker)`, `setFrameMetrics` and `addFrameNode`. The old `setColorModel(TextMarker)` is removed and the name is reused for the frame method, so every override and caller needs checking carefully. Font lookup now goes through `getDataSourcePart().resolveResource(...)` and `document.getFrame().getFont(...)`. The font table comes from `document.getDocument().getFontTable()`. `CharacterRunSegment` follows the same pattern and renames `isFieldCode` to `isFloating`. `WordParagraph` probably needs its own paragraph helper for tab stops, spacing flags, bidi and line spacing.

Tests should pin down these behaviors:
- A CHP with the bidi flag set produces `RUN_DIRECTION_RTL`, and `isPrinted()` returns true.
- A character scale of 0 gives a priority of 100, and any other scale passes through unchanged.
- Hiragana text selects the East Asian font, and plain Latin text selects the ASCII font.
- A trailing form feed on the last run sets `endsSection` instead of adding a `ListMarkerRun`.
- An empty border, or the negative-one border, yields `InlineNode.EMPTY_NODE`.
- A symbol still maps into the 0xf000 private-use range.

I would also run one document through both the old and new builds and compare the output. That should catch any difference in font selection.